The speed test mishandles two things. When the server address is an IPv4-compatible IPv6 address whose last hex groups have fewer than four digits, the derived IPv4 address comes out wrong. When the UDP sender thread hits an exception, the failure is reported, but the socket stays open and the task keeps running. Both should be fixed so results are correct and resources are released.

The IPv4 conversion joins the last two colon-separated groups of getHostAddress() and parses the result two hex characters at a time. The textual form drops leading zeros, so a group like "a01" or "5" gives a string that is not eight characters long. That shifts every byte boundary, and it can also leave an odd trailing character that substring cannot handle. I will left-pad each group to four characters with String.format("%4s%4s", …) and then turn the spaces into '0'. That always produces exactly eight hex digits and four octets. Padding the whole joined string would not work, because the zeros have to go inside each group. A test should cover groups with one, two, three and four digits.

In the sender thread's run(), the DatagramSocket is a final local inside the try. The catch block therefore cannot reach it, so on failure the socket leaks and the task is never stopped. I will declare the socket before the try as null and assign it inside. In the catch, after dispatchFailedEvent, I will close it if it is non-null and then call SpeedTestTask.this.stop(). The null check matters because initSocket itself may be what throws. Whether stop() is safe to call twice, or from this thread, still needs a look.